The SNP exon-boundary check has two problems. A SNP on a chromosome that has no exons in the exon file crashes the whole run with a NullPointerException, when it should just count as having no exons nearby. Also, the "SNP lies inside an exon" check misses exons that start earlier but still cover the SNP when another exon starts closer to it. For example, with exons 10-100 and 50-60 and a SNP at 80, only 50-60 is examined, so 10-100 is never reported. Both hide real results or abort processing of otherwise valid input.

Right now the three lookup helpers, getExonesIfSNPIsIn, getExonesIfSNPIsInStartBoundary and getExonesIfSNPIsInEndBoundary, all begin by calling chromosomes.get(chromosome) and immediately dereference the result to get a TreeMap. The field comment even says that an unknown chromosome causes a NullPointerException. SNP files often contain contigs or chromosome names the exon annotation doesn't cover, so this is a real failure rather than a theoretical one. The in-exon helper also only looks at treeMap.floorEntry(snpPos), which is the single bucket of exons with the greatest start at or below the SNP. Any exon with a smaller start that extends past the SNP is never tested.

For the null case, I'll fetch the TreeHolder once in each helper and return early when it is missing. The return values follow what each helper already returns. The two boundary helpers return an ArrayList<Region>, so they get an empty list. getExonesIfSNPIsIn returns a String and gets null. I need to check how callers treat a null from getExonesIfSNPIsIn and make sure it reads as "not in any exon". It probably does, since the existing method presumably returns null or some other empty marker when nothing matches, but I should confirm that rather than assume it. I also need to update the field comment so it stops promising an exception.

For the coverage bug, the obvious fix is to walk treeMap.headMap(snpPos, true).values() and apply the existing containment check to every region in every bucket. That costs a scan over all earlier-starting exons on the chromosome, which is linear per SNP. An interval tree would be faster, but it would mean replacing the TreeHolder structure. Correctness matters more here, and the per-region logic stays identical, including the null placeholders for non-matching regions, which getSortedCommaSeparatedListOfExons already skips. The end tree can't be used the same way without merging two sets, so headMap on the start tree is the simplest complete answer. I'm leaving the boundary helpers' nearest-floor/ceiling logic alone. Those checks concern proximity to the nearest start or end, and that is a separate question from containment.

There are a few edge cases to think through. If the SNP is exactly at an exon start, it has to be included, which is why headMap gets the inclusive flag. An empty headMap naturally produces no matches. Because many more regions now go through the loop, the number of null placeholders grows a lot. That is harmless as long as the comparator and the join already tolerate nulls, which the existing comments say they do.

Tests should cover a SNP whose chromosome is absent from the exon file, which should finish with no exon and no boundary hits. They should also cover the example of exons 10-100 and 50-60 with a SNP at 80, which should report 10-100 and not 50-60. A SNP exactly on an exon's start coordinate should count as inside that exon, and a SNP below every start should report nothing.